KitFactory.getKit(String fullname) throws a NullPointerException when it is given null. This happens, for example, when a group has no kit configured. A null full name should give the default kit, the same way a name without a view already does, and the Javadoc should say so.

Right now getKit(String fullname) calls fullname.indexOf('.') straight away, so a null name fails before it gets anywhere. If there is no dot, it already hands off to getKit(fullname, null). The two-argument overload probably treats a null kit name as the default kit, and the new Javadoc will promise that. I still need to check that the overload really does this before I rely on it.

The fix I prefer is to treat null the same as "no dot found": set dot to -1 when fullname is null, so the code falls through to getKit(fullname, null). Adding a separate early return with a hard-coded default name would copy logic the overload probably already has. I'll mark the parameter @Nullable and update the Javadoc. A test should check that getKit(null) returns the default kit. It should also confirm that "default" and "mykit.print" still resolve the same way they do now.